The track-info fallback and its sibling callbacks open and close the activity's dialogs using bare numbers like 2 and 3. This makes the code hard to read and easy to break if the ids change. They should use the activity's named dialog ids so readers can tell which dialog is meant.

Right now Audio281424_TrackInfoFallback's run() calls removeDialog(3), then does the usual bookkeeping: it stops blinking, refreshes the playlist, and copies the item's title and description. It ends with showDialog(2). The same numbers appear in the track-info callback and the "unavailable" runnable. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private, so the helper classes fall back to literals that can drift from the ids used by onCreateDialog and onPrepareDialog.

I'll relax those two constants to package-private and reference them from every helper, rather than duplicating them in each class. The values stay the same, so nothing changes at runtime. While I'm at it, I'll replace the literal 1 with Toast.LENGTH_LONG and name the error codes in the remote-track callback. A test only needs to confirm that the fallback still dismisses the "getting track info" dialog and shows the track-info dialog.